Generated serializers such as CreateCodeResponseSerializer report unknown field indexes by calling a project helper, and some use an unrelated UI class for this. The call is followed by a dead `return null`. Unknown indexes should throw the library's own exception directly so decoding fails clearly.

Right now the deserialize loop in CreateCodeResponseSerializer handles indexes 0 and 1. For any index beyond 1 it calls SerializationUtils.throwUnknownField(index) and then does `return null`. That return is only there because the compiler cannot tell the helper always throws. Other serializers do the same thing through MultiTypeDelegate.throwUnknownField, which ties data classes to a UI type. The fix is to throw kotlinx.serialization's UnknownFieldException(index) inline. That makes the control flow explicit, removes the unreachable return, and drops the dependency on util.SerializationUtils.

I'm not wrapping this in a new shared helper, because the library already provides the exception. Every serializer that uses either helper needs the same edit, including the switch `default:` branches and the `else` branches. Once nothing calls the helpers, they can probably be removed, but I still need to check for any remaining callers. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown, and also that valid input with "message" and "ticket_id" still decodes.